Tests that sign a user in and then open the home screen's bookings list do not see the device settings a real phone has, so the screen may not behave as it does for users. Signed-in tests should start from a normal device with mock locations off, so the new booking tests can accept, decline and cancel rides reliably.

The sign-in helper in Rides sets local preferences such as "istatasteel" and "newtrip" to false and calls Communicator.setPcid(pcid). It leaves the system secure settings as Robolectric provides them. The app probably reads Settings.Secure.ALLOW_MOCK_LOCATION somewhere on the way into HomeActivity, and the test environment's value may not be what a normal phone reports. That could produce a warning or a different path. This matters for BookingsTest: its confirm helper takes ShadowAlertDialog.getLatestDialog() and presses Yes, so any other dialog would break it.

I set the value to "0" through the application's content resolver inside the sign-in helper. Every signed-in test passes through there, so I don't have to repeat it in each test or touch production code. Robolectric probably resets settings between tests, so setting it on every sign-in is cheap and harmless when a test signs in twice. The bookings tests are the check: the list should load, and the accept, decline and cancel dialogs should be the ones pressed.